The lazy layout's item content factory is still called by the opaque name jc2, even though its own comment calls it LazyLayoutItemContentFactory. Code like ComposeScreenLambda that builds and passes it around is hard to follow. It should carry a descriptive name everywhere it is used.

Today ComposeScreenLambda reads a remembered slot from the composer. If that slot holds the empty marker, it builds a jc2 from the saveable-state holder and a kd item provider and stores it with f0; either way, it then casts the slot back to jc2. It then wraps the factory in an an1 inside a dr4 subcompose state. Only the class comment tells a reader what jc2 is: the holder items keep their state in, plus the provider that answers the current items. I want that meaning in the type name itself, so I am renaming the class and its constructor to LazyLayoutItemContentFactory. Its fields a and b stay as they are.

This is a pure rename with no behaviour change. The slot order and the empty check must stay exactly as they are, because the composer reads slots in a fixed order. Every holder of the type has to follow, including an1, j93 and cj0. I still need to search for any other jc2 references. A clean compile is the main check.